Opening a system message from the message center does not mark it as read. The app keeps each user's read message ids locally, but tapping a system message only opens its page and never records the id. As a result, read/unread state for system messages is never updated and can't be relied on. When a user opens a system message, its id should be stored once in that user's local read list. Author messages should keep their current behaviour, since the same list screen is probably reused for that tab.

Today `MessageContentAdapter` binds each `SystemMsgEntityModel` in `PicPersonViewHolder`. The click on `mLimHeadMsg` only calls `IntentUtils.startIntentWebUrl` with the message url and the "系统消息" title, and nothing is persisted. The local store for read state is the `MessageList` LitePal table, keyed by `user_id` with a `mess_id` list. The message center now builds one `MessageContentFragment` for msgType 3 (system) and, for users with a pen name, one for msgType 2 (author). The adapter is probably shared between the two, so the marking has to be switchable.

I'll add a public `keepReadMarks` boolean on the adapter and leave it false by default. The fragment for system messages still needs to set it, and I have to check that it does. The holder becomes a non-static inner class so it can read the flag. This is a flag rather than a subclass or a second adapter because the view binding is the same for both tabs. A static `markRead(id)` looks up the row with `DataSupport.where("user_id = ?", ...)`, or creates a new `MessageList` if there is none. It copies `getMess_id()` into a fresh `ArrayList`, treating null as empty, and appends the id only if it is missing. It sets `user_id` and saves only when something changed, so opening the same message twice leaves one entry and causes no extra write. The id is recorded before the web page opens, so leaving that screen doesn't lose it.

There are edge cases: the user may have no row yet, `mess_id` may be null, and the `user_id` comes from `PoisonousApplication.getUserId()`. A test should log in, open the system tab and tap a message. It should then assert that the user's `MessageList` holds that id exactly once, including after a second tap. It should also check that tapping in the author tab records nothing.